On the profile screen, a secret key sequence is not recognised if a wrong key interrupts it and that wrong key happens to be the first key of the sequence. The player has to press the first key again before the code counts. A mismatched key that starts a sequence should count as the start of a new attempt, so typing the code right after a slip works as expected.

Each of the three sequences (cheatCodeA, cheatCodeB, cheatCodeC) keeps an index of the next expected key. Today any mismatch sets that index back to 0 and throws the pressed key away. If the key that broke the match is also element 0 of the sequence, the new attempt is lost, and the code only completes if the player presses that key a second time. The fix is that on a mismatch the index goes to 1 when the key equals the sequence's first element, and to 0 otherwise. I apply this to all three branches and update the field comment. Completion still resets the index to 0, and so does rebuilding the layout. I only check the first element instead of doing full prefix matching. If any code repeats part of its own prefix, a slip inside that repeat would still not resume at the right place. I should check the sequences for that.

There is a side effect. The selection logic further down only acts when A and B have no pending progress. A key that now leaves A or B at 1 will no longer trigger a selection, so I need to check that this still behaves as intended. A test should break a sequence with its own first key, enter the rest, and confirm the cheat fires. It should also confirm that other wrong keys still reset the index to 0, and that selection still works for keys that start no sequence.